Every time the search header row is bound again, for example on scrolling or refresh, another listener is added to its search field. Typing then triggers the search handling several times per keystroke, and this gets worse the longer the screen is used. Each keystroke should be handled exactly once.

In the header binding of SearchHeaderAdapter, the code syncs the EditText with `query` and then unconditionally calls `addTextChangedListener(SearchWatcher(1, holder2, this))`. RecyclerView rebinds the same header view many times. The EditText keeps every listener it was given, so watchers stack up. Each one reacts to every edit, which repeats the query updates and the work that follows. The `setText(query)` guard also fires all the stacked watchers. I'll keep the created watcher in a private `searchWatcher` field and attach it only when that field is still null.

One alternative is removing the old watcher and adding a fresh one on each bind. That also works, but it churns for no benefit while the holder stays the same. The risk with the field approach is a second header holder or a recreated view: the new EditText would never get a watcher. That case probably needs a look, and clearing the field when `headerHolder` changes may be needed. A test should bind the header several times, type one character, and assert the search is handled once.